The provider factories in the dark package, including HistoryPresenterFactory, implement a local Provider2 interface and use a local Preconditions2 helper. They should use the standard Dagger factory contract and null-check helper instead, so they are consistent and interchangeable with Dagger-generated code.

HistoryPresenterFactory currently implements Provider2. Its get() builds a WalletHistoryPresenter by calling the four providers and the module each time, then passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in the package follow the same pattern, so the change has to reach all of them together. That covers HistoryPagerAdapterFactory, HistoryListItemFactory, HistoryUsecaseFactory, ConModuleProviderFactory, FirebaseServiceFactory, PrefsStoreFactory, SharedPreferencesProvider and AsphaltMapConfigFactory. Switching them one at a time would leave the package mixing two contracts.

I am choosing dagger.internal.Factory and dagger.internal.Preconditions over keeping thin local wrappers, because the local types seem to duplicate what Dagger already provides. The message text and the behaviour of get() stay the same. After the switch I still need to check whether anything else references Provider2 or Preconditions2 and whether those local types can be deleted. A test should confirm that a null from the module still throws with the same message, and that each get() call asks the providers again.